The call-forwarding step of the dial process keeps redundant locals: one phone number copy that is never read, and another used only once when enabling forwarding. Tidy this away without changing behaviour, matching the cleanup happening across the other call-process steps.

In CallForwardingProcess, sqlBean and dialMsgBean are unwrapped up front with !!, so a null callPhoneData, sqlBean or dialMsgBean still throws there. Then pNumber is read from sqlBean.phoneNumber and never used. Inside the isSetCallForwarding branch, phoneNumber1 reads the same field again only to pass it straight to setCallForwarding. Both locals are noise. I drop pNumber and pass sqlBean.phoneNumber directly as the first argument. Nothing between the old read and the call writes to sqlBean in that branch; it only sets openCallForwarding and operatorType from localNumber. So the value passed is the same.

The same kind of cleanup goes into SaveSqlProcess, which reuses its local sqlBean instead of re-unwrapping callPhoneData.sqlBean!!. It also goes into DialLogsProcess, which inlines System.currentTimeMillis(). No signatures change, so callers stay as they are. A test should pin down that setCallForwarding still gets sqlBean.phoneNumber, the SIM and the computed operatorType when isSetCallForwarding is true.